The GIF player behaves badly in two ways. When playback is paused, any stray wakeup of the decoding thread lets the animation move on even though pause is still on. When the GIF file cannot be opened, nothing tells the user. A paused GIF should stay on its frame until resumed, and an unopenable GIF should show the open error.

In GifDecodeTask's background loop, after decoder.advance() the code checks the paused flag once, outside any lock, and if it is set it enters synchronized(this) and calls wait() a single time. If anything notifies the task while it is still paused, or the wait returns spuriously, the loop carries on and the frame advances. The flag is also a plain field, written from the UI thread and read here without a lock on the first check. I'll make paused volatile and move the test inside the monitor as a while loop around wait(), which is the standard guarded wait and lets resume() keep working by clearing the flag and notifying.

An IOException, such as opening a missing file with FileInputStream, currently lands in the generic Exception catch and is only printed. I'll catch it separately and post message 2 with GifDecoder.STATUS_OPEN_ERROR to activity.handler. The handler presumably turns that into the open_gif_error text in sizeText, which still needs checking. Tests should show that a notifyAll while paused leaves the frame unchanged, and that a missing file ends up showing the error text.